The tab listeners in StyleTabLayout read the android.R.id.text1 TextView out of a tab's custom view and restyle it right away. They do this when a tab is selected, unselected or reselected. If a custom view lacks that child, the lookup gives a platform type and the failure surfaces late and vaguely. The aim is for each listener to state plainly that the view must exist, so a missing view fails at the lookup itself. This matches how view lookups are being handled in other files.

Today onTabReselected, onTabSelected and onTabUnselected each return early if tab.customView is null. Each then calls findViewById<TextView>(android.R.id.text1) and right away calls setTextAppearance and setTextColor on the result. In Kotlin, findViewById gives a platform type, so the compiler treats the value as non-null but never checks it. A custom view without text1 would throw later, at the first method call. I want the non-null expectation written into the code, as other files now do for their lookups, such as the tab views in GiftTabViewPager and the onFinishInflate views in RoomRedPacketView. So I add !! to each text1 lookup.

I could write ?.let or return early instead. But that would quietly skip styling and leave a tab in the wrong selected state, which hides a layout bug rather than exposing it. The ll_tab_bg LinearLayout lookups come next in each listener, and their use is beyond what I'm reviewing here. They probably deserve the same treatment, but I need to look at how bgLayout is used before touching them. A test should check that all three callbacks still apply selectedTextAppearance/selectedColor or the unselected pair to a tab with a proper layout. It should also check that a custom view without text1 fails right at the lookup.